In the save path of AddEditCallDiversionFragment, the CallDiversionViewObject being built is held in a local named `obj`. That name says nothing about what the value is, so the code is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the save handler builds a CallDiversionViewObject from the selected rule's ruleType and the primary diversion number text, plus a couple of other fields. It stores the result in a local called `obj`, shows the header progress bar, and passes `obj` to viewModel.createDiversionRule. It then observes the returned LiveData, treating a null result as a failure, the same as false. The only thing that needs fixing is the generic name. A reader nearby sees `rule`, `success` and the binding, and `obj` tells them nothing. I'm renaming it to `diversionViewObject`, which matches its type and its purpose.

This is a purely local rename. The variable is declared in this block and used once, in the createDiversionRule call, so that call site is the only other line I have to update. Nothing outside the method depends on the name. The `success` value that the observer lambda shadows has the same name as the outer val. That is a separate readability point, so I'm leaving it alone to keep this change focused. No new test is needed. Existing tests of saving a diversion rule should pass unchanged, because the same object still reaches the view model.